The interest relief flow no longer builds. Its navigation host imports its state type from a package that the rest of the feature no longer uses. It also calls the status check, details and terms screens with named callback arguments that those screens do not declare. The activity that hosts the flow is out of step as well.

I want the flow to build again, with one state type shared by the activity, the host and the screens. Every callback should reach the screen parameter it was meant for. Navigation should behave exactly as it does today.

Right now `InterestReliefNavHost` imports `dv.InterestReliefState`. It passes `CheckInterestReliefStatusScreen` the arguments `onEligible`, `onInvalid`, `onPending`, `onAccepted` and `onError`. It passes `DetailsScreen` the arguments `onContinue` and `onDismiss`. It passes `TermsAndConditionsScreen` the arguments `onBack`, `onOptIn`, `onSuccess` and `onError`. The status screen actually declares `loadStatusAction`, `viewOfferAction`, `showInvalidAction` and related names, and it takes its state as `CheckInterestReliefStatusState` from the `viewstate` package. Named arguments that match no declared parameter are compile errors. So the cause is that the call site has drifted from the screen signatures.

I could rename the screen parameters back to the `on…` style, but I won't. The host's own parameters already follow the `…Action` convention: `loadStatusAction`, `clearStateAction`, `dismissAction`, `optInAction`. The screens use that convention too, so I'm aligning the call site with them. The state type moves into a `state` package as one data class with defaults. The activity's `observeAsState` default, the status screen and this host all import it from there.

The mapping needs care because the new names don't line up one-to-one with the old ones. `onPending` becomes `showInitiatedAction` and still goes to `PendingRoute`. `onEligible` becomes `viewOfferAction` and opens the details route with `/false`. On the terms screen, `onBack` becomes `goBackAction` and still opens details with `/true`, so the "returned from T&Cs" variant still shows. `onSuccess` and `onError` become `optInSuccessAction` and `optInFailureAction`. `onDismiss` becomes `skipAction`, and `onContinue` becomes `viewTCsAction`. Every navigation callback that clears state today still calls `clearStateAction()` before navigating. The missing-argument fallback for `returnedFromTCs` stays false.

The activity also needs updating: it must pass `state`, `loadStatusAction`, `clearStateAction`, `dismissAction`, `optInAction` and `logScreen`. I should also check that the `DetailsScreen` and `TermsAndConditionsScreen` signatures really use the names I'm targeting. A test should check that each status outcome navigates to its expected route and calls `clearStateAction` first. It should also check that going back from the terms delivers `returnedFromTCs = true` to the details screen.